The editor window classes override callbacks with parameter names that differ from the ones their supertypes declare. This triggers compiler warnings and makes named-argument calls confusing, since a name means one thing on the interface and another on the override. The overrides should use the supertype's parameter names.

In CodeEditorWindow, onTextAdded is overridden with the parameters editable, start and added, and onKey with v. Kotlin warns when an override renames a parameter. Named arguments bind to the names of the declaration the caller sees, so a call written against the supertype and one written against this class could disagree. The supertype probably declares text, index and addedText for onTextAdded, and view for onKey, though I still need to confirm that against the declarations. The fix is a pure rename: use those names, and update the body references in the super call, the UndoManager.isUndoText check and the enclose offset of index plus addedText length minus one.

The behaviour must not change. The undo-skip still returns early, and onKey still returns true whenever super handles the key. The same mismatch exists in EditorWindow.setRestorable, whose flag parameter becomes restorable. I should also check for other overrides in the project that rename parameters. The evidence that matters here is a build with these warnings gone. Tests for auto-closing brackets and undo should still pass.